The lock settings screen's date-selection listener still relies on kotlinx synthetic view accessors and on the oddly named EU0 type and CalendarUtils helpers. This ties it to a deprecated plugin and makes the callback's type hard to read. The other lock-settings listeners and screens are being moved off synthetics. This listener should follow: accept the material date dialog and a Calendar, and write the countdown date text the same way as before, month/day/year with no zero padding and the month shown one-based.

Today DateSelectListener implements a function type of EU0 and Calendar, where the meaning of EU0 is unclear. It builds the label from CalendarUtils.month, day and year, adds 1 to the month because it is zero-based, and writes the label into activity.tv_daoshuri_date through a kotlinx synthetic import before storing the date under SP_KEY_SETTING_DESTINY_DATE. The synthetic import and the unclear types are why it needs to change. The sibling PunishSelectListener is already being moved to lookups on ActivityLockSettingKt, and the other screens are dropping their synthetic imports too.

I'll make the callback type (MaterialDialog, Calendar) -> Unit so it matches what the material date picker hands back, and update invoke and onDestinyDateSelected to match. I'll read the parts with the afollestad date extensions month, dayOfMonth and year. I'm choosing those over a fresh Calendar.get call to stay consistent with the dialog library already in use. The text view will come from ActivityLockSettingKt.findDaoshuriDateText(activity), in the same style as findFinancialPunishText. That helper has to exist alongside the others, and the site that shows the date dialog probably needs a look so it passes this listener where a MaterialDialog callback is expected.

The month extension must be zero-based like CalendarUtils.month for the +1 to stay correct. That is the edge I most want pinned down: a test with a January date should show "1/…", and a date like 5 March 2024 should produce "3/5/2024" with no padding. The MMKV write and the widget update that follow should behave as before.